In the monthly report form screen, a few local variables exist only to hold a value for one line, and one of them, `Intent`, shadows the `Intent` class name. This makes the code harder to read and maintain. It is part of a wider cleanup of the form activities. Behaviour must stay exactly the same.

When the title is set up, the code stores getIntent() in a local named `Intent`, which reuses the class name as a variable name. It then pulls the "title" string into another local, and only after that passes it to titleView.setText. Further down, where each page's grid is built, editFlag is copied into a local `edit` just so it can be handed to the AdapterFromMonth constructor. None of these locals adds meaning, and the capitalised `Intent` is easy to misread as a static call. I'll inline all three. The values and the order of calls don't change, so behaviour should be identical.

I won't touch the logic around viewList or the page registration for updateHeight. Other form activities get the same kind of tidy-up. There is nothing new to test beyond confirming that the title still shows and the grid adapters still get the edit flag.